The feedback image model has dropped its getter and now exposes the image address as a public field. The related paged-result type now exposes its items as a `values` field. The image adapter and review display code still use the old accessors, so they must follow the new model to keep review photos loading.

In `onBindViewHolder`, the adapter builds an image request with the context and passes in `feedbackImages.get(position).getUrl()`. It then sets a placeholder and a 0.25 thumbnail factor. The surrounding try block catches any failure, prints it, and leaves the view as it was. The model type probably now exposes `url` as a public field instead of a getter. The paged result seems to have renamed its item list to `values`. So every call site has to move to the field reads. The review callback makes the same kind of switch, from `response.b.b` to `response.b.values`.

Reading `.url` keeps the behaviour for a null entry. The field read still throws on null, and the same catch still handles it. I only need to update the comment so it talks about the field read instead of `getUrl()`. Other callers of the old accessors still need a search. A test should bind a list that holds a valid entry and a null entry, then check that the image loads for the valid one and that binding the null entry does not crash.